SecondaryTopBar's init takes inconsistently named parameters: different screens pass the title, action mode, back handler and done handler under differing names, such as doneAction versus doneClick. The parameter names should be unified so every screen configures the top bar the same way, which makes call sites predictable and easier to maintain.

Right now EditProfileFragment calls SecondaryTopBar.init with titleStringId, actionLayoutMode, backAction and doneAction. FinalizeAiAvatarFragment configures the same kind of bar with actionLayoutMode, customDoneText, doneClick and closeClick. The same concepts go by different names, so the bar's API is probably being cleaned up to one set: titleId, actionMode, actionText, onBack and actionFunction. The calls use named arguments, so every caller of init has to move to the new names at the same time or it stops compiling. The behaviour stays the same. Back still pops the main nav controller, and done still shows loading and calls finalizeEditingCreatorProfile.

I'm renaming the parameters rather than adding aliases or overloads, because keeping both sets would preserve exactly the inconsistency I'm removing. The FinalizeAiAvatarFragment lambda uses return@init, and that label comes from the function name, so it is unaffected. Other fragments that use SecondaryTopBar still need a look. This is a rename, so the main check is that the project compiles. A UI test could also confirm that tapping back and done on the edit profile screen behaves as before.